Feed thumbnails can be cached under the wrong entry. When a feed row's thumbnail finishes loading, the bitmap is stored under the key of whatever entry sits at the original position when the load completes. If the feed list shifts in the meantime, another entry can later show a thumbnail that isn't its own. Each loaded thumbnail should always be cached under the entry it was loaded for.

Right now ThumbnailLoader.run() hands the feed listener the weakly held FeedAdapter.ViewHolder, the position it was created with, and the bitmap from Utils.getThumbnail(path). FeedAdapter.onThumbnailLoaded then works out the cache key again with feedItems.get(position).getAllData().get(0).getContent(). The position belongs to the moment the load was requested, while the lookup happens after the load finishes. So if items are inserted or removed in between, the bitmap goes into bitmapCache under a different entry's content. The loader already holds the exact path it read, and that path is the same content string getView() uses as the cache key. Passing that key straight through removes the stale lookup. It also avoids the possibility that the position is past the end of the list.

So I'll change the feed overload of OnThumbnailStatusListener.onThumbnailLoaded to take a String path instead of an int position. run() will pass path for feed rows, and the class and run() comments need updating to match. The image-item overload keeps its position argument. Every implementer has to follow the new signature: FeedAdapter, and ImageAdapter's empty stub. A test should load a feed thumbnail, shift the list before the callback runs, and check that the bitmap is cached under the loaded path.